The class in app.analytics that converts a publication's issue list into IssueModel objects, marking the ones in the user's archive as ARCHIVED, is named Analytics. The name suggests tracking code, which misleads readers. It should get a name that says what it does, and every place that wires it into IssueDetailPresenter should follow.

Today AppGraph builds IssueDetailPresenter's issueRepository by calling new app.analytics.Analytics() and passes it through IssuePresenterInjector.setIssueRepository. The class's doc comment and its toIssueModels method show that it maps an IssueList plus a List of PPArchivedIssue into IssueModels. It has nothing to do with analytics, so anyone reading the presenter would guess wrong about its job. A rename is enough here, and the behaviour stays the same.

The class becomes IssueModelMapper and stays in the app.analytics package. Moving it to another package would touch more imports, and the package can be dealt with separately. Three things have to follow the rename: the presenter's field type and import, the injector's parameter type and import, and the constructor call in AppGraph. Any other references to Analytics, such as tests or other graph classes, still need a search. The build compiling again is the main check, along with an existing toIssueModels test that still passes, if there is one.